The account-operation screens each start and stop their loading indicator in a different way. Some call a progress-dialog pair and others a loading pair. The wallet screen should follow the same convention as the other screens, so the indicator shows and hides the same way everywhere.

Today the wallet screen starts its indicator with showProgressDialog() in three places: onConfirmClick before resubmitting with the OTP, loadAccount before loading the wallet list, and submitRequest before the first submission. Its dismissProgress() override stops the indicator with hideProgressDialog(). Sibling screens and presenters are moving to showLoading() to start the indicator and dismissProgressDialog() to stop it. PaymentRegistrationActivity now extends OnAccountOperationActivity and drops its own dismissProgress wrapper, so the shared base class probably supplies that pair. I still need to confirm this.

I will switch the wallet screen's callers to that pair rather than keep old names as aliases. Aliases would leave two ways to do the same thing. The dismissProgress() override stays as it is and only delegates to the new dismiss call, so the presenter keeps calling it unchanged. I still need to check whether dismissing when nothing is showing is harmless. A test should check that each of the three entry points shows the indicator before the presenter call, and that dismissProgress() hides it again.